The drug and interaction features need their Retrofit endpoint interfaces available through dependency injection. Right now the network layer only supplies the pharmacy and app-version services. Without the other two, the new database-backed drug and interaction managers cannot be built, and the app cannot use those features.

The network module currently creates singleton Retrofit services only for PharmacyService and AppVersionService. The new DatabaseModule has provider methods for DrugManager and InteractionManagerImpl. These take DrugService and InteractionService as parameters. Dagger will reject the graph at compile time unless something binds those two types. They are Retrofit endpoint interfaces, so the natural home is next to the existing ones. Each gets the same @Provides @Singleton retrofit.create form, which lets every API share the one configured Retrofit instance.

I could construct them inside DatabaseModule. That would mix networking into the persistence module and pull in a Retrofit dependency there, so I keep them here. Both interfaces probably live under the drug and interaction endpoints packages, which means I need two new imports. The component also needs DatabaseModule in its modules list.

A useful check is that the Dagger graph compiles and that injecting DrugManager and InteractionManager resolves. It is also worth looking at whether both interfaces' paths work against the shared base URL.